Tween calls across the game pass bare integers such as 1, 2, 4 and 5 to pick which properties of a game object get animated. ControlsPanel uses 2 for its slide-in and drop and 1 for its fade-out. Nothing at the call site says what those numbers mean. This makes the code hard to read and easy to break: a wrong digit quietly animates the wrong property. Every tween should name the property set it animates, so the intent is clear and typos are caught.

Right now ControlsPanel starts two kinds of tween on its two GameObject panels, each picked by a raw integer. Panel 1 slides in with type 2, and `target` gets an x and a y. On completion it starts panel 2's drop, also type 2, with x and y again. In the dismiss path a parallel Timeline fades both panels with type 1 and a single value of 0. The comments explain the motion, but the numbers 2 and 1 only make sense if you already know the accessor's switch. Other classes use 4 for alpha plus position and 5 for x alone, so the same numbers appear all over the codebase.

The problem is purely about readability and maintenance. The fix I want is named int constants on the GameObject tween accessor: POS, ALPHA, ALPHA_POS and XPOS. Each must keep exactly the integer it replaces, so behaviour is unchanged. I'd rather not use a Java enum, because Universal Tween Engine's `Tween.to` takes an int tweenType and the accessor switches on ints. Plain static finals drop in with no conversion. In this file that means importing `GameObjectTween` and using POS for the two position tweens and ALPHA for the two fades. The durations, targets, callbacks and triggers all stay as they are.

The same change has to reach every caller so that no magic numbers are left. That covers ScorePanel, Cloud, TrophyButton, StatsButton, StatsPageManager, Pipe, Logo and probably others. It's also worth checking that the accessor's own switch uses the constants, so the two sides can't drift apart. A useful test asserts each constant's value (ALPHA 1, POS 2, ALPHA_POS 4, XPOS 5). It should also check that `getValues` and `setValues` for each one read and write the expected number of fields.